The VPN status receiver, like other classes around it, refers to the lifecycle observable-state class and its posting method by unreadable names that the library does not expose. The code cannot be read or built against the real library. It should use the standard androidx lifecycle names.

Today, V2RayBroadcastReceiver imports a lifecycle class called p4YAp_2 and calls yd7WBRA on it. When the "key" status says the VPN is running, it pushes a Boolean into the shared running state, and when the status says it is stopped, it pushes the opposite value. The observers hold the same type through NotificationState.running, so the class is plainly MutableLiveData. The receiver calls it from a background broadcast, so yd7WBRA is probably postValue. ConnectionState's timer, which runs on the main-looper handler, calls e9l7DPuawh instead, and that matches setValue. I'll keep that same split when I rename the calls, so that threading does not change.

The receiver's status mapping and its early return stay as they are. Every user has to move together: NotificationState, ConnectionState, MainActivity, HomeFragment, TabCheckListener, MainStateLambda and TokApplication. In those, r8shGECutQ becomes observe, l82KXhsm becomes addObserver, and the nNjqOw8lt_2 type becomes LiveData. A build plus a check that a running status posts true to the running state is enough.